In a boat, a rower's arms swing with the paddles, but the hands do not stay on the handles. The arms only turn in place. The rowing pose should keep each hand on its paddle's handle. When a handle is out of reach, the arm may stretch toward it, but only at the far end of a stroke. The body should lean with the stroke. The rowing test should also be driven the way a player rows, by steering with the keys, and not by setting the boat's paddle state by hand. Each boat must still keep its own paddle phase.

The current test sets the first boat's paddles directly with setPaddleState(true, false) and plays 4 ticks. It then starts the second boat the same way and plays 30 more. It records the six arm rotations of each rower every frame and checks four things: the left arm repeats every STROKE ticks, the right arm never moves from its first frame, the second boat's arms match the first's 4 ticks earlier, and the left arm's xRot spans more than 10 degrees. That describes a rower whose arms turn with the paddle without holding anything. It is also a boat whose paddles are set by the test, not rowed.

I want the hands on the handles. Rotation alone can't reach a handle that swings beyond the arm's length, so the pose will also stretch an arm along its length (yScale) up to a limit of about 1.05. Part of reaching the handle should come from the body leaning into the stroke. The drawing layer therefore has to record leftArm.yScale and rightArm.yScale along with the rotations, so the test can see the stretch.

The lean breaks the old claim that the right arm is fixed. Even with its paddle at rest, the right arm rides on the leaning body, so it moves every stroke. An exact equality with frame 0 is the wrong check. I'll require the right arm's xRot range to stay under half the left arm's range. That still separates a resting arm from a rowing one without pinning how large the lean is. Periodicity then covers all six rotations over STROKE ticks, since the lean repeats with the stroke too. The 4-tick offset between the two boats stays as it is.

For the stretch I count, for each arm in each frame, whether its yScale reaches MAX_STRETCH, using at least and not strictly more, so an arm clamped at the limit counts. Over 2 × STROKE ticks and two arms that gives 64 samples, and I allow no more than 2. If the pose fits the handles, the arm should only run out of reach at the far end of a stroke. A pose that stretched through half the stroke would fail this check. The constant gets its own name so the threshold reads as the pose's limit.

To row the way a player does, the test holds D to steer right, which should make the player's own boat row its left paddle. The key is probably picked up on the next tick, not at once, so the paddle starts one tick later than the direct call did. I'll play 5 ticks before starting the second boat so it still runs 4 ticks behind. The second rower's boat keeps setPaddleState, because for another player that state arrives from the server. The test name and class comment should say the paddle is rowed with the keys and the hands are on the handles.

Other tests are moving the same way, away from faking state toward real input. The fishing tests cast and reel with the use button, the hand swap happens through F, and the crossbow gets arrows to load. This file should follow that pattern. The pose code that places the hands, stretches the arms and leans the body still needs a close look when I write it against these checks.